The abyssal obsidian tests cast the "rempart_damnes" spell twice, at two different spots. One test checks the full wall's build-up and removal. The other checks that layers rise one every two ticks, by counting blocks in the wall's middle column. That doubles the setup and world cost, and spreads checks on one behaviour across two places. The wanted result is a single test that checks, with the same whole-wall count, both the pace at which the wall rises and its lifetime and removal.

Right now the lifetime test casts rempart_damnes near z = -3000, ticks 61 at once, and checks that the wall is complete at 3 * 31 * 3 blocks. It then ticks 530 and finds the same count, then ticks 420 more and finds zero. A second test, rempartRisesOneLayerEveryTwoTicks, repeats the cast near z = -3500. It counts obsidian at x = 0, z = -3491, heights 65 to 95, and expects 1 layer after one tick, 5 after ten, and 31 after sixty-one. Both tests cast the same spell and step time the same way, so a second casting site adds nothing.

I will split the first 61 ticks of the lifetime test into 1, then 9, then 51. The total stays 61, so the later 530 and 420 steps land on the same ticks as before. At each step I will assert the result of the existing wallBlocks helper. Since every layer is 3 wide and 3 deep, one layer gives 3 * 3 and five layers give 3 * 5 * 3. The middle-column check only looked at one column, while these counts cover the whole wall. So they also catch a layer that is only partly placed.

The edge case is timing. The first layer must be there after a single tick, which is why the comment now says layers start "from the next tick on". After 61 ticks the count must be exactly 31 layers, no more. Last, I will delete the second test along with its IntSupplier and stream code. The teleport back to 0.5 65 0.5 stays at the end of the merged test.